The protobuf message classes for the course list response, including the general-course image URL array message, do not compile against the standard protobuf-java runtime. They import nested types under names like Descriptors$Descriptor and UnknownFieldSet$Builder, and they call methods such as input.a(), bs.g(), output.a(...) and PARSER.b(...), which are not part of the library's public API. The wanted outcome is that these classes build against the protobuf-java library the app already depends on, while parsing, serialization and size computation behave exactly as they do now.

This class parses a message whose only known field is number 16, a length-delimited string held in newimageurl_. The parsing constructor loops on tags until it reads tag 0 and collects any unrecognised fields into an unknown-field builder. The finally block builds that set even when parsing fails. getNewimageurl decodes the ByteString and caches the string only when the bytes are valid UTF-8. writeTo and getSerializedSize emit and count field 16 plus the unknown fields, and a set of static parseFrom and parseDelimitedFrom overloads delegate to PARSER.

Nothing here compiles. Java cannot import a nested class as Descriptors$Descriptor or GeneratedMessage$Builder, and the one-letter methods on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder and Parser do not exist in protobuf-java. The fix is to refer to the nested types through their outer classes: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the methods, I map each call to the runtime method whose role matches how it is used. Reading the tag is readTag, building the unknown set is build, the UTF-8 check is isValidUtf8, writing field 16 is writeBytes, and sizing it is computeBytesSize.

The parser calls need the most care, because different letters stand for overloads of one method. I go by the argument types and the name of the static wrapper each call sits in, so every parseFrom wrapper calls PARSER.parseFrom and every parseDelimitedFrom wrapper calls PARSER.parseDelimitedFrom, with the registry passed through where one is given. The dangerous case is InputStream, where d(input) and c(input) look alike. Swapping them would quietly change the framing: a plain parse would read a length prefix, or a delimited parse would consume the whole stream.

Two signatures also have to change. The constructors that take a builder and take a CodedInputStream are private, but the Builder class and probably PARSER live in separate top-level classes named with dollar signs. They cannot reach private members, so both constructors become package-private. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override must declare it too or it will not compile. I considered rewriting these classes as true nested classes of ProtoCourseListResp, as protoc normally generates them. That would change every class name referenced across the package, so I keep the flat names and fix only the API usage.

The same problems appear in the sibling classes: CourseListResp itself, the recommend-course image array, and the course-detail messages. They need the same mapping. CourseListResp also reads varints and nested messages, which become readInt32 and readMessage. It calls UnknownFieldSet.a() where this class calls newBuilder(), so that call must become newBuilder() as well. I will apply one consistent mapping across all of them instead of fixing each file differently. A comment in this class still mentions bs.g() and should probably be updated to match.

A test should round-trip a message with newimageurl set to "ab". It should check that the serialized size is 5, as the comment in getSerializedSize predicts, and that parsing gives back the same string. It should parse bytes containing an unknown field and check that the field is written back unchanged. It should write delimited messages to a stream and read them back with parseDelimitedFrom, to pin the delimited and non-delimited mapping. Finally, it should feed invalid UTF-8 in field 16 and check that the value is decoded each time and never cached.